When the app is closed in the middle of a World Cup round, the round keeps going in the background and its end-of-round flow still fires later against a screen that no longer exists. Closing the app should end the round, and nothing from it should surface afterwards.

The World Cup round is driven by delayed work. After the ready-set-go tap, the countdown, the round clock and the eventual scoreboard reveal on rl_score_board are probably all posted timers or handler callbacks. Nothing seems to cancel them when the activity is paused, stopped and destroyed. So once the user leaves mid-round, those callbacks still run and bring up the scoreboard on a dead activity. Free play has the same shape with its 3x3 clock, and the quit dialog flow may leave work that shows dialogs later, so I'll treat all three together.

I'd rather cancel pending work from the lifecycle, ideally when the activity stops or is destroyed, than sprinkle isFinishing checks into every callback. Checks in each callback are easy to miss on the next timer someone adds, and they leave handlers holding the activity. The test should enter world 1, wait out the intro, tap ready-set-go, play a while, and keep a reference to the scoreboard view. Then it should pause, stop and destroy the activity, idle far past any round length, and assert the scoreboard is INVISIBLE.